The external browser screen no longer compiles. The application object and the provider interfaces this activity implements now use different accessor names and a different device-information type. The activity still calls and overrides the old ones, and it enables the toolbar's up arrow through a call whose meaning is unclear. The screen should build again against the current application and interfaces, keep supplying request headers and device info to its web view, and still show the back arrow.

Today AcExternalBrowser implements RequestHeaderProvider and GalaxyProvider by overriding getStaticPart, getDynamicPartSource and getConfig. It forwards each to GalaxyApplication's getStaticPart, getDynamicPartSource and getConfig, and the last one returns GalaxyConfig. Those names are probably gone from the interfaces and the application, so the overrides no longer match. The headers now come from getStaticHeaders and getDynamicHeaders, backed by getAppInfo and getAppSettings. The device side is getGalaxy, which returns DeviceInfoSource from getDeviceInfo. StaticPart and DynamicPartSource stay as return types, so only the method names change there, plus the GalaxyConfig import.

In onCreate, getSupportActionBar().m(true) is an unclear name. Its intent is to show the home-as-up arrow, so I spell it setDisplayHomeAsUpEnabled(true), the standard support action bar call. I could have kept the old accessors as thin aliases on the application, but the interfaces decide what the activity must override, so renaming here is the only fix that compiles.

ExternalBrowserClient moves along with this. It now passes the sync, request, cache and ad managers into SimpleOfferDialog and reads browser.browserCallbacks. I still need to check that the activity's callbacks field carries that name and stays reachable from the client. NoOpCallbacks also needs to use MessageBox, Note and Function1. A test should confirm three things: the activity's header and device accessors return the same objects the application exposes, the toolbar shows the up arrow, and a non-http scheme still opens the offer dialog.